The minecart protection listener keeps two coordinate lists whose names, xyz1 and xyz2, say nothing about what they hold. One holds the coordinates of the rail a player just clicked while holding a minecart. The other holds the rail position worked out from a newly created vehicle. Anyone reading the placement-matching logic has to trace both handlers to tell them apart. Please give these fields names that say what they hold, so the matching between a click and the cart it produces reads clearly. Behaviour must stay exactly the same.

Right now the listener has three maps, xvehicles, yvehicles and zvehicles, keyed by Double coordinate and mapping to a player name. It also has two List<Double> fields. In onRailClick, when a player without any of the bypass permissions clicks holding a minecart item (the powered and storage variants among them), the first list is cleared and filled with the clicked block's X, Y and Z. Each value is then put into its map with the player's name. In the vehicle handler, the second list is filled with rounded vehicle coordinates, with Z offset by one, converted to double. These are looked up in the three maps. If the player is in creative, the location goes into the minecarts table and the entries are removed.

The trouble is only with names. xyz1 and xyz2 hide the one fact that matters: the first is the rail that was clicked, and the second is the rail the new cart is estimated to sit on. I'll rename them clickedRail and cartRail. I considered changing the data structure, for example keying one map by a combined location instead of three separate coordinate maps. That would change matching behaviour, since the three independent containsKey checks match far more loosely than a real location key would. It would be a separate change that needs its own thought. A pure rename carries no such risk.

The work is mechanical. I'll replace every use in both handlers: the clear, the three adds, the get calls feeding put, containsKey, the getPlayer lookup, and the remove calls. Both fields are probably package-private and used only in this class, but I should search the project for any other use before renaming. I'll keep the existing comments about storing values as doubles and removing after recording, because they still describe the code correctly. In SmallListneres I'm making the same kind of rename, materials2 to plants, for the list of seed items checked against SOIL.

Edge cases don't change, because no expression changes. The rounding, the minus-one Z offset, the creative-mode check and the SQL string stay exactly as they are. The rename does not touch the null risk from getPlayer returning nothing for an offline name, or the shared mutable list across events. Fixing those is outside this task.

For verification, the project should compile with no leftover references to xyz1, xyz2 or materials2. A behaviour test can be the same before and after. Clicking a rail with a minecart as a non-bypassing creative player and then spawning a vehicle at the matching position should record one row and clear the map entries. A player with cc.bypass.place should produce no entry at all.